The location tracking test only covers a first fix that reports no speed. Real moving devices report a speed with their fixes, so we want coverage showing that such a fix is also tracked and carried into the scan, without duplicating the existing test body.

Today scanCarriesTrackedLocation signs in, grants fine location, sets up ActivitySettings, and feeds a single fix with a fixed accuracy and the current time and elapsed realtime. The fix never has a speed set. Then it opens ActivityMain and checks that the scan carries the tracked location. Whether a fix with a speed set is kept is untested, and it is exactly the case a moving device produces. If the tracking code rejects or mishandles a fix that has speed, nothing catches it.

I'd rather not copy the whole body into a second test. I'll move it into a private helper that takes a nullable speed, and have two tests call it: the existing one with null and a new one with 1.5f. The helper sets speed on the Location only when it is non-null, so the stationary case stays a fix with no speed set, as before. Both tests should hold the same check, that the scan still carries the tracked location.